DeliveryDetailsRunningWaterEntity's Parcelable CREATOR no longer type-checks, because `Parcel.readString()` is seen as returning a nullable String while the entity wants non-null strings. The entity should read back cleanly from a parcel again, with no change to its fields or parcel layout.

Right now `createFromParcel` passes five `parcel.readString()` results straight into the DeliveryDetailsRunningWaterEntity constructor. Those results are typed `String?`, and the constructor probably takes non-null `String` parameters, so Kotlin rejects the call. The same mismatch shows up in other entities like ContentControlEntity, UserAddressListResponseX.DataBean and PreSaleEntity, so this is a project-wide sweep. In those files I only assert the reads that feed non-null parameters and leave nullable ones, like ContentControlEntity's first argument or PreSaleEntity's batchName, unasserted.

I'll add `!!` to each read instead of defaulting to `""` or making the fields nullable. `writeToParcel` probably writes these from non-null properties, so a null on read would mean the read order or layout is broken. Failing fast with a NullPointerException beats hiding that behind an empty string, and it leaves the entity's public types unchanged. A test should round-trip a populated entity through a Parcel and check that all five strings come back in the same order.